The term loan form fragments still write explicit casts such as (TextView) or (LinearLayout) on every findViewById lookup. These casts add noise and trigger redundant-cast warnings. I want the upload documents screen and its sibling form fragments to drop the needless casts so that view lookups read cleanly, with no change to how any screen behaves.

In findViews, the upload documents fragment looks up rvPersonalPhoto, rvNationalId, rvFamilyBook and layoutUploadYourNationalIdCardPhotos, and casts each result to its field type by hand. The findViewById these fragments call through BaseTermLoanFormFragment probably already returns a type inferred from the assignment target, so the casts do nothing. I still need to confirm that signature, because without it the code would not compile once the casts are gone. Behaviour at run time should not change. With a generic return the compiler inserts the same checked cast to the field type, so a wrong id still fails at the same assignment.

I am applying this across the company info, employment info, address info, information and reference contacts fragments too. In reference contacts I leave the (EditText) casts on edit_contact_name_3 and edit_mobile_phone_3 alone. They assign into TextView-typed arrays, so the cast is what makes the lookup ask for an EditText rather than a TextView. No test needs new assertions. The project should build, and each form screen should still bind its RecyclerViews, layouts and click listeners as it did before.